Everywhere the game needs the horizontal size of the view, the code reads a GameManager field called frameIndex. That name suggests an animation frame counter, not a width. Next to viewHeight it is confusing, and it makes the camera, overlay and layout maths hard to read or review. Even the camera's own doc comment describes the width as "frameIndex 1280". The width value should be reached under a name that plainly says it is the view width and pairs with viewHeight. Nothing on screen should move: camera bounds, cinematic bars, the SKIP label, leaderboard centring and popups must lay out exactly as they do now.

In CameraObject, GameManager.frameIndex is only ever used as the horizontal extent of the view. With a parent bone, updateBounds sets left and right to position.x minus or plus frameIndex / 2 * scaleX. Top and bottom use viewHeight the same way. The overlay drawing uses frameIndex as the full width for several things: the width of the left bar, the start and width of the right bar, and the widths of the top and bottom bars. The "SKIP (6)" label sits at frameIndex * 0.1F across. The other users follow the same pattern. The leaderboard views and ScreenLeaderboardSubSet centre skeletons, backgrounds, text and panels at frameIndex / 2. GameOverStaminaPopUp stretches its backdrop to frameIndex by viewHeight and places text at frameIndex * 0.38f.

So the problem is only the name. The value is correct, but it is called "frameIndex" while it means the view width. The doc comment on updateBounds even reads "frameIndex 1280, viewHeight 720", which gives the confusion away. I want the field called viewWidth so it pairs with viewHeight and each layout expression reads the way it behaves.

I could add viewWidth as an alias and keep frameIndex around. That would leave two names for one value, and new code could still pick the misleading one. A straight rename is cleaner, and the compiler will catch any use I miss. Every expression keeps its exact arithmetic and only the identifier changes. That means any integer-division effect in viewWidth / 2 stays as it is today, so layout cannot shift. The comments also need updating, both the updateBounds doc comment and the note in GameOverStaminaPopUp about what x positions scale with.

The field itself is declared in GameManager and gets renamed there. After that, every reference has to move with it: CameraObject, ViewLeaderBoard, ScreenLeaderboardSubSet, GameOverStaminaPopUp, and probably more GUI and gameplay classes. Before renaming, I need to check that no caller used frameIndex as a real frame counter. If any did, that caller needs its own field rather than the view width. I also need to check wherever the value is assigned, probably on resize or startup, so it keeps being set.

A test should pin down that behaviour is unchanged. With a parent bone, view 1280 by 720, scale 1 and position (1000,500), updateBounds should still give left 360, right 1640, top 140 and bottom 860. The SKIP label should still land at (128,648) on a 1280 by 720 view. A full build is the main guard that no stale reference to the old name is left.